When the whole ad waterfall finds no ad, listeners are only told that a network failed, the same event they get for each single network failure. They cannot tell "one network missed" from "nothing loaded at all". A distinct waterfall-level failure event is wanted so analytics and UI can react correctly.

Right now `AdManager.onLoadFailed` just delegates to `onNetworkFailed`. So every `AdEventListener` receives `onNetworkFailed` for the final network and has no separate signal that the waterfall is exhausted. A listener that counts per-network failures probably over-counts by one. A listener that wants "load finished without an ad" has to guess from context. I'll give the listener interface its own callback with an empty default body, next to `onLoaded`. Existing implementations keep compiling, and `onLoadFailed` can then fan out to it the way the other events do.

One alternative is to keep the delegation and add a flag to `AdAnalyticData`. That would overload a per-network event with a second meaning, so I prefer a separate callback. This changes behaviour: listeners that relied on `onNetworkFailed` firing for the overall failure won't get it from this path any more. I still need to check those implementors and whether callers already fire `onNetworkFailed` separately for the last network. A test should confirm that `onLoadFailed` reaches every listener once and no longer triggers `onNetworkFailed`.